The ledger pay-edit save listener still imports LogUtil from an old common.util package. It also calls colour lookup, the current-timestamp helper, toast display and single-quote escaping through ReminderUtils. The other save listeners (ledger, inout, budget) are moving to app.util.LogUtil, and these string, date and UI helpers now live in a separate app.util utility class. This listener should follow the same layout so the helpers have one home and the old package can go. Saving, the empty-name error and the toast messages should behave exactly as they do today.

Today the pay-edit save listener does three kinds of work. It rejects an empty name: it turns the hint to errorNotiColor, requests focus and posts a keyboard runnable. When editing, it builds payItem in one of several confirmation-button handlers and calls ledgerPayUpdate, with false in one place and true in the others. When creating, it fills a new info record with data2 "PAY_INFO" and an order of categoryMaxOrder + 1, escapes single quotes in the name and comment, and calls setMultiInfo4. Every save path stamps the save time with ReminderUtils.dtCurrent() and shows the save_success toast through ReminderUtils.showToast. LogUtil comes from common.util.

The sibling listeners show where this is heading. LedgerInoutSaveListener, LedgerSaveClickListener and BudgetSaveClickListener now import app.util.LogUtil and app.util.StringUtil. They call getColor, dtCurrent, showToast, setSinglequoteReplace_String and dateCompare on StringUtil, and keep ReminderUtils for nvl. This file has to match, or it keeps depending on the old LogUtil package and on helpers that are moving out of ReminderUtils.

So I switch the LogUtil import to app.util and add an import for StringUtil. Then I repoint the four helpers at StringUtil: getColor for the error hint, dtCurrent for data5, showToast for save_success, and setSinglequoteReplace_String for data3 and data8 on the insert path. The nvl calls on iconName stay on ReminderUtils, as the siblings do. I considered keeping thin forwarding methods in ReminderUtils so this file could stay untouched. I prefer matching the sibling listeners, because forwarding methods would leave two call paths for the same helper.

The LogUtil calls here are textEquals and getText. The inout listener uses textEquals and textOf, and the ledger listener uses isTextEqual and textOf. I still need to check that app.util.LogUtil offers textEquals and getText with the same behaviour as the common.util version: empty-string comparison and trimmed or untrimmed text. Otherwise the empty-name check or the saved names could change quietly. The same goes for StringUtil.dtCurrent: its timestamp format must match what ReminderUtils produced, since data5 is stored and probably compared or sorted elsewhere. setSinglequoteReplace_String must escape the same way, or inserts with apostrophes could break.

The order of operations stays the same, and the update flag passed in each button handler stays the same. On the insert path, quote replacement still runs after the fields are filled and before setMultiInfo4. The SharedPreferences "ledgerOption" sync after each update is untouched. I also need to look for any other file that still imports common.util.LogUtil or calls these helpers on ReminderUtils, because removing the old copies would break them.

A test should cover four things. An empty name leaves nothing saved and sets the hint to the error colour. Each update button writes data3, data5, data7 and data8 with the expected flag and shows save_success. A new entry whose name and comment contain single quotes is stored escaped, with data4 one above the current max order. Finally, data5 keeps the same timestamp format it had before.